The place-creation presenter still uses the old type names for the address model (AddressDto), the generic API response wrapper (GenericResponse) and the event base type (BaseResponse2). The surrounding code is moving to AddressDTO, ApiResponse and BaseResponse: the PlacesApi endpoints and the nearby-places presenter are switching over. Until this presenter follows, its geocoder and address callbacks, its permission check and its place-type event use names that no longer match their collaborators. That blocks the consolidation and keeps the build from compiling. Behaviour must stay exactly as it is.

Today PlaceCreationPresenter uses AddressDto everywhere an address passes through. That covers applyAddressToForm, setSuiteOnAddress, the onAddressResolved overrides of PlaceGeocoder.PlaceCallback in reverseGeocode and resolveAddress, and the several onResolved overrides of AddressCallback. checkPermissions takes a GenericResponse<Place3>. After a successful update whose place type changed, the code builds a PlaceEvent, holds it in a BaseResponse2 variable, sets code 5879 and posts it on the EventBusHolder bus. None of this logic is wrong. The trouble is that the names no longer agree with the rest of the project.

The cause is a project-wide rename onto one set of names. PlacesApi now returns ApiCall<ApiResponse<...>> where it used GenericResponse. NearbyPlacesPresenter now uses AddressDTO in syncPlaces, sendAddressEvent and its own PlaceGeocoder callback, and it now extends BasePresenter6, the same base this presenter already extends. Because PlaceGeocoder.PlaceCallback and AddressCallback are shared interfaces, their onAddressResolved and onResolved methods probably take AddressDTO now. If so, the anonymous classes here stop matching, and their @Override annotations fail to compile. That is the main reason this file has to move along with the others.

I am choosing a straight rename over adapters or keeping both type names alive. Keeping AddressDto beside AddressDTO would mean converting between them at every geocoder boundary. It would also let two models of the same address drift apart. Each use here only passes the value through or calls getters and setters such as getEnglish() and setSuite(), so the types should be interchangeable once the names line up. I will also add the kotlin.jvm.internal.Intrinsics import that the sibling files carry. This file does not call it, so it stays harmless.

There are a few details to check before I trust the rename. PlaceEvent must be assignable to BaseResponse, and BaseResponse must expose setCode. Otherwise the 5879 event breaks at compile time, or it posts under a different static type, which could change how subscribers match it. I need to check how EventBusHolder subscribers register. ApiResponse needs a getPermissions() that returns what PermissionChecker expects. Because checkPermissions is public, every caller has to hand it an ApiResponse<Place3>. Those callers probably get the value straight from the PlacesApi calls that were already renamed, but I still need to confirm it. The null handling must stay as it is. setSuiteOnAddress still requires a non-null address, and a null suite still overwrites the existing value. One resolveAddress branch still uses item.getModel() without a null check, and another still checks for a null address.

Other files need the same treatment. Any remaining references to AddressDto, GenericResponse or BaseResponse2 in the interfaces, the session manager's setLastAddress, and other presenters have to move too. Otherwise the project ends up with both names again. SessionManager.setLastAddress in particular has to accept AddressDTO, because reverseGeocode passes the resolved address straight to it.

Tests should confirm the behaviour did not change. The first thing is that the module compiles with the shared callbacks. After that, the tests should pin down four things. A place-type change posts exactly one event with code 5879, and an unchanged type posts none. reverseGeocode stores both the address and the location in the SessionManager. setSuiteOnAddress writes the suite into the English variant when one is present. checkPermissions builds a PermissionChecker only when the response carries permissions, and it writes the status back onto the given model.